The key dispatcher's `enabled` flag and its `setActive` setter mean the opposite of their names. `true` makes `RemoteKeyRepeater` drop key presses, and callers write `setActive(false)` to switch key handling on. The flag and setter should be named for what they actually do, so that callers and readers stop getting this backwards.

In `KeyDispatcherBase`, `enabled` starts true, and `start()` clears the listeners and sets it true again. `setActive(active)` just stores the value. `RemoteKeyRepeater` returns early from `keyPressed` and `keyReleased` when `enabled` is set, and its `setActive` override cancels pending repeats when the flag goes true. So "active" really means "ignoring keys". That is why `PlaybackEngine` and `GraphicsRemoteKeysTest` call `setActive(false)` to turn keys on. I could flip the boolean to keep the old names, but then I would have to invert every check and comment, and a mistake there would be quiet. Renaming to `ignoringKeys` / `setIgnoringKeys` keeps the behaviour exactly as it is and only fixes the names.

The rename has to reach the `AnimationControl` interface, the `RemoteKeyRepeater` override and its comments, `PlaybackEngine`, and the test. Other implementers of `AnimationControl` probably exist and still need a look. The behaviour must stay the same: `keyReleased` still records the release before the ignore check. The test should still show that a press is handled after `setIgnoringKeys(false)`.